When a service address is edited a second time, the form's province, city and area pickers open at the first entries, not at the place the address already holds. A user who only changes the phone and saves silently moves the address to some other area. The edit form should open at the stored province, city and area, so saving without touching the pickers keeps the address's area unchanged.

Right now AddressEditPanel just calls loadProvinceList(provinces) when the form opens. IdNamePager shows whatever list arrives from its first page and hands it to its callback. That cascades the first province's cities into the next pager, then that city's areas. So the selected area is always the first one reachable, whatever area_id the address has. To open at the right place I need the address's province and city ids, and the address only carries area_id. So I'll expose getArea_id on AddressDetailMeta. I'll also resolve the chain by walking areas/{id} upward through a parent_id on IdNameMeta, building the path root first. That runs in a getAreaPath on the manager, wrapped by loadAreaPath on ServiceAccountHost. Each level's id becomes a "wanted" id on the matching pager before the provinces load. I prefer this to restructuring the cascade: it leaves the existing swipe-driven flow untouched.

In the pager, when a list arrives I look for the wanted id and then clear wanted, so later loads and swipes behave as before. If the match is past index 0, I move with setCurrentItem and let the page listener hand the list on. Otherwise, or when there is no match, I call the callback directly as today. Edge cases: a null area_id gives an empty path, and a failed path lookup gives a null path. In both cases the provinces still load from the first page. Extra path entries beyond three levels are ignored. The test should edit the row again and wait for the area pager to show 2 pages with current item 1, with the province pager at 1. Then it changes only the phone, saves, and checks the stored area_id is still 15752.